The view models in the home, news and user modules refresh their data-bound views by passing bare integers to notifyPropertyChanged. Each setter only works while its number happens to match the id the binding compiler currently assigns to that property name. When a new bindable property is added anywhere in the app, those ids can shift, and the wrong view refreshes or none does. The comments next to these calls even warn about this. Setters should keep refreshing exactly their own bound view no matter how the id table changes, with no hand-maintained numbers to keep in sync.

Right now BankAccountDetailVM notifies with hard-coded ids: 651 for number, 412 for huType, 2 for accountType, 904 for time, and so on through jingbanren_type at 473. The comment above setNumber already says the number must match the @Bindable getter or the wrong view refreshes. The note on setTime says ids are shared by property name across classes, so ClockInVM uses the same 904. The binding compiler assigns these ids from the full set of bindable names in the app. Any new or renamed property can renumber everything after it, and every literal here then silently points at the wrong field. No compile error flags it. The UI just goes stale or updates the wrong text.

The fix is to reference the generated constants in com.m768626281.omo.BR, such as BR.number, BR.huType, BR.accountType and BR.time. Then the compiler resolves the id, and a renamed or missing property fails the build instead of misbehaving at runtime. I could write a lookup table of my own or put constants in each class. That would just move the same fragile numbers somewhere else. Calling notifyChange() for everything would refresh the whole screen on every set, which throws away the per-field refresh the class doc promises. BR is the source of truth, so I'll use it directly.

Every field in this class needs its matching BR entry. BR has to contain accountType, number, huType, zhuti, kaihuhang, zhihang, zhanghao, time, diyifzr, diyi_type, bumen, dierfzr, dier_type, jingbanren and jingbanren_type. The names with underscores, like diyi_type and jingbanren_type, are worth checking: the BR name has to follow the getter name exactly, so I should confirm the getters are spelled that way. The same fix applies to the other view models that pass literals: ChoicePeopleVM and WaitClueVM for serchTxt, PMSignVM for title, NewsTabVM for bannerStr, AddCommentVM for commentTxt, MyVM for name and grade, and SalaryDetailItemVM for name and value. Each needs the BR import. The comments that quote specific numbers, such as "grade uses id 336" or "906 is the title id", go stale once the literals are gone and should probably be reworded.

A test should pin down that each setter notifies with the id of its own property. The test registers an OnPropertyChangedCallback on the view model, calls a setter such as setZhanghao, and asserts the callback receives BR.zhanghao and not some other id. Repeating that for each setter guards against a future copy-paste mismatch.